The shared listener adapter still refers to the old location-settings, player-command and analytics event-time types. Since location settings and player metadata now live in the app's model and metadata packages, the adapter must use those types so location screens and player listeners build and behave consistently.

This adapter class, i0_2, serves as a listener-set event, a completion listener and an observer, and it picks its behaviour from the integer c. In the ListenerSet branch, case 1 casts l to PlayerCommands before calling k on d2_2.b_2. The else branch casts l to AnalyticsListener.a_2 for onDrmSessionReleased. The imports still point at playback.PlayerCommands and settings.LocationSettings. LocationLiveData now emits app.model.LocationSettings, and the new LocationViewModel passes i0_2(this, 0) to it as its settings observer. So anything here that handles LocationSettings has to use that same type, or the types will not line up.

I am swapping the imports to app.model.LocationSettings and app.metadata.PlayerMetadata, and naming the analytics type AnalyticsListener.EventTime. I am changing types only, not adding a new adapter, because LocationViewModel already relies on i0_2. The case numbering and the call targets stay as they are. The signature of d2_2.b_2.k probably needs to take PlayerMetadata as well, so that still needs a look. A test should check that a settings change pushed through LocationLiveData reaches LocationViewModel and that updateState then fetches the location or clears it.